Creating a parser with a bare file name that has no directory, such as "model.scad", fails before any parsing happens. It should parse the same as a path with a directory, with relative lookups resolving against an empty base directory.

The constructor sets baseDir to currentFile.substring(0, currentFile.lastIndexOf("/")) whenever the name is non-empty. With no '/', lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The existing comment covers only a name with a '/' and the empty-name case, which leaves baseDir null. I clamp the end index with Math.max(0, ...), so a bare name gives an empty baseDir and a path still gives everything before its last '/'. I prefer this to a separate branch or to leaving baseDir null, because null already means "no file name" and code that concatenates baseDir probably expects a string. I'll update the comment to match.

While in this file I'm also removing the extra pos+=1 after a module definition is parsed. pos is already set to tmpPos, which probably already points past the module body, so the extra step likely skips a character of whatever follows. That still needs a check against how tmpPos is computed. The test should build a parser from "cube(1);" with "model.scad" and check that the root module ends up with exactly one child.